The equalizer screen's fragment code, like several sibling fragments, reaches its host activity, context and root view through cryptic one-letter calls such as g(), s() and R(). Reading it, you can't easily tell whether a lookup targets the activity window or the fragment's own layout, or which object starts a service or reads preferences. We want these fragments to use the standard fragment lifecycle and accessor names so the code is readable and maintainable. The equalizer should behave exactly as it does today: toggle state, band levels, presets and bass handling.

Right now the equalizer fragment does all its host access through three opaque methods. g() is used as the activity: it finds radio buttons and the main layout by id, is the context for PrefsUtils and PreferenceManager, builds the PlaybackService intents and calls startService. s() is passed to EqualizerFactory.getEqualizer. R() is the root for every findViewById in setupViews outside the preset callback: the band radio group, bass button, seek bar, toggle, monitor view and preset button. Nothing here is broken at runtime. The problem is that a reader has to guess what each letter returns. That matters most in this fragment because some lookups go through the activity and others through the fragment's view.

I'm going to replace each call with the framework accessor it stands for. g() becomes getActivity(), s() becomes getContext() and R() becomes getView(). Sibling fragments get the same treatment. PlayerFragment, DownloadedProductFragment, InstalledAppsFragment and PlayListFragment use n() and U() the same way, plus super calls like m0() and n0() in their lifecycle overrides, so those move to getActivity(), getView(), onPause() and onResume(). That keeps the whole set of BaseFragment subclasses consistent. The alternative the code invites is adding descriptive wrapper methods in BaseFragment. I'd rather not add another layer. The standard names are what any Android reader already expects.

I'm keeping each lookup's target exactly as it is. The radio buttons in bandCheckListener, the seek bar listener, the preset callback, and the band_one_ check at the end all currently resolve through the activity. So do the main_layout invalidate and every service and preference call. They become getActivity() calls, not getView() calls. Switching them to the fragment view might seem tidier, but that would be a behavioural change in a change that is supposed to be a rename. It could also matter if any of those ids live outside the fragment's own layout, which still needs checking. The setupViews lookups already go through the view, and they stay on the view.

There are edge cases around lifetimes. getActivity() can return null once the fragment is detached. The touch, click, seek and checked-change listeners only fire from views that belong to an attached fragment, so that risk is the same as before. The preset dialog callback is worth a second thought, but it was already exposed in the same way. getView() is null until the view is created. setupViews therefore has to keep running after onCreateView, and I should confirm where it is called from. updateEqualizerState still needs toggleOn assigned before it runs, as its comment says, so I won't reorder anything in setupViews. The a(R.string.preset) call passed to PresetDialog is another unclear name. I'm leaving it alone here and will look at it separately rather than guess what it returns.

Nothing outside these fragments should need to change for this file. PlaybackService actions, preference keys and the EqualizerFactory contract keep the same strings and arguments. The mapping between seek bar and level also stays the same: the max is maxLevel minus minLevel, progress is the level minus minLevel, and the reverse mapping goes back to the level.

For testing, the key point is that the equalizer screen behaves identically. Toggling the switch should persist PREFS_MEDIAHUB_EQ_ON_OFF and start PlaybackService with EQ_TRUE or EQ_FALSE to match. The bass button should send EQUALIZER_BASS. Picking a band should set the seek bar to that band's level minus minLevel, and dragging should write the level back. Choosing a preset should resync the bar for the checked band, and opening the screen should leave band one checked. Beyond that, the project must compile with the renamed lifecycle super calls in the sibling fragments.